The view fields bound in the search pre-page fragment for the Taobao tab use snake_case names such as scroll_search_hot_history_rank and list_search_rank. The rest of the Java code uses camelCase, so these stand out, trip style checks and make the fragment harder to read. The fields should be renamed to standard Java camelCase. The binding class that fills and clears them must agree with the new names, including the field names in its error messages. Nothing at runtime should change: the same views, bound to the same layout ids, with the same null-out on unbind.

Right now SearchPreTbFragment declares twelve @Bind fields with names copied from their layout ids: scroll_search_hot_history_rank, linear_search_pre_tb_example, linear_search_history_base, linear_search_clear_history, flowlayout_search_history, btn_search_history_expand, linear_search_new_hot_base, flowlayout_search_hot, linear_search_banner_base, img_search_banner, linear_search_rank_base and list_search_rank. SearchPreTbFragment$$ViewBinder sets each one by name. In bind it calls finder.findRequiredView with the R.id, then finder.castView to the field's type, and passes a "field '...'" string that repeats the field name. In unbind it sets all twelve fields to null.

The only problem is naming. The fields break Java conventions and look nothing like the other members of the class, such as rankAdapter. Nothing is broken in behaviour, so I want a pure rename. The views, ids, casts and order of binding should all stay the same.

I have three options. I could keep the snake_case names and suppress the style warnings, but that leaves the inconsistency in place. I could also rename the layout ids so the fields and ids match again, but that means touching the XML and every other R.id.* reference, which is a much wider change. I'll keep the R.id values exactly as they are, for example R.id.flowlayout_search_history and R.id.list_search_rank, and rename only the Java fields. The mapping is mechanical camelCase: scrollSearchHotHistoryRank, linearSearchPreTbExample, linearSearchHistoryBase, linearSearchClearHistory, btnSearchHistoryExpand, linearSearchNewHotBase, linearSearchBannerBase, imgSearchBanner, linearSearchRankBase and listSearchRank. The one place I make a judgement call is "flowlayout". I'll read it as two words, giving flowLayoutSearchHistory and flowLayoutSearchHot, so it matches the TagFlowLayout type.

The binder reaches these fields directly through target.<name>, so it has to change in step with the fragment, or nothing compiles. In bind, each assignment target and both descriptive strings per view become the new name. Those strings only show up in the exception when a required view is missing, but they should name the real field. In unbind, all twelve null assignments move to the new names. The existing comment in unbind still holds after the rename: every bound field becomes null on unbind, and a callback that runs later, such as the 10 ms delayed history check, would see null views. I'm not changing that behaviour here.

In the fragment, every use has to follow the rename: the click listeners on linearSearchClearHistory and btnSearchHistoryExpand, the visibility call on linearSearchPreTbExample, and the RecyclerView setup on listSearchRank (nested scrolling, fixed size and the LinearLayoutManager). There are probably more uses further down the class, such as the history and hot flow layouts, the banner image, the scroll view and the base containers in the presenter callbacks, and the delayed history check. I'll sweep the whole file for every old name. Any reference I miss will fail to compile, so the compiler will catch it. I still need to check whether any other class, for example a subclass or a sibling fragment in the same package, reaches these package-private fields by name.

For testing, the main guarantee is that the project compiles with no remaining snake_case references. Beyond that, an instrumentation test should inflate the fragment and check that each renamed field is non-null after binding and has the expected type: NoAutoSlideScrollView, LinearLayout, TagFlowLayout, AppCompatImageButton, SuperDraweeView and RecyclerView. It should also check that all twelve are null after unbind. A quick manual pass over clearing history, expanding history, showing the example block and rendering the rank list would confirm the wiring still goes to the same views.